When the server pushes a live-room auth widget control message during a live, the host's room screen ignores it. As a result the "认证" (identity recording) entry never appears, and the host cannot start the identity recording. The room should react to that server message by showing the entry and letting the host begin recording.

Today LiveRoomFragment collects the view model's text, image, video and room-state flows into the message view. It sets up LiveAuthEntryController with the view model, and the controller drives the auth entry. Nothing feeds vm.authWidgetMsgFlow from the IM side, though. The server delivers the widget state as a control message (msgType LIVE_ROOM_AUTH_WIDGET), and the widget's status, live id and record duration never reach the controller. So the entry stays hidden.

I'll launch another collector in the same scope. It pulls ControlMsgRepo from Koin and observes control messages. When one is a LiveRoomAuthWidgetMsg, it maps widgetStatus, liveId, memberId and recordDuration into an AuthWidgetMsg and emits that on vm.authWidgetMsgFlow. Other control-message types are skipped. Collecting in the fragment's existing scope ties the listener to the view's lifetime, like the other flows. Mapping to the fragment's own AuthWidgetMsg keeps the controller independent of the repo bean.

A Robolectric test should enter room 5 as host and inject the widget message through LocalImService with status 0 and live_id 7. It then waits for "认证", clicks it, confirms the dialog, and asserts a POST to /v3/cash_requests/start_auth_record.